Tapping a push notification only brings up the main screen; the book, page or link the push points to never opens, whether the app was closed or already running. Links in book reviews also leave the app for the browser, and app-internal kpath:// links in web pages do nothing useful. Every such target should open its own screen in the app, so pushes and links actually lead somewhere.

Today MainActivity's startup path opens the splash ad when one exists and does nothing else with the launch intent. The push receiver puts a PushBean under the "push" extra, but nothing reads it. There is also no onNewIntent override, so if MainActivity is already running, a second tap delivers an intent that is silently dropped. I will read the extra both at startup and in onNewIntent and pass push.content to TypeParse.parseTarget. That one entry point already decides between in-app pages and web pages, so I do not duplicate any routing here. A missing extra must be a no-op.

Along the same lines, LinkSpan should route through TypeParse instead of firing ACTION_VIEW. IxneRenWebViewClient should intercept PROTOCOL_KPATH URLs, and WebViewActivity should hand off and finish when it is started with a kpath URL. When a tab is switched I also start MainDialogActivity with the index. What it shows per tab still needs a look. One edge case: getIntent keeps the extra, so recreating the activity could re-open the target. Tests should cover a cold start with a push, a push arriving while the activity is running, and an intent without the extra.